The professionals lists, both the one opened from the messages tab and the one used to add members to a group, only find a doctor by his city when the search text appears nowhere else. Searching for a specialty, such as "cardio" for a cardiologist, does not bring him up, because his e-mail address does not contain it. Users who look for a doctor by what he practises should find him in both lists, just as they already can by city.

Right now the test theProfessionalsListsFindADoctorByHisCity searches "singapore" in each professionals list and expects Dr Ben Lim, whose address is there but whose e-mail does not hold it. The search matching in the list screens probably covers the name, e-mail and address, but not the specialty. So a query like "cardio" probably finds nothing. The fix belongs in whatever filter the professionals lists share: it should also compare against the specialty field. That lives in code outside this test and still needs a look, as does whether the professional model already carries a specialty value that the filter can reach.

On the test side I'd rather extend the existing test, renamed to say city or specialty, than add a near-duplicate. Each list then gets searched twice on the same activity, once for "singapore" and once for "cardio". This shows a weakness in the search helper. It waits for Dr Chloe Wong to appear before it sets the query, and it relies on her dropping out once the filter applies. On a second call the previous query is still in place, so she would never reappear and the wait would fail. The helper therefore has to expand the SearchView, clear the query to the empty string, and only then wait for the full list, including Dr Chloe Wong, before it types the new text. In the group flow I keep the add activity in a local so that both searches run on the same screen.

The test should make sure that both lists return Dr Ben Lim for a city and for a specialty fragment. It should also make sure each search really filters, shown by Dr Chloe Wong disappearing from the screen.